The sign-up screen misbehaves in several everyday situations. A first name with non-ASCII letters such as "Åsha" may not reach the server intact, and a mail address with the space a phone keyboard leaves after it is not matched to the clean address. If the system rebuilds the screen while the camera is open, the photo taken is lost. If the screen turns while the sign-up request is still pending, the progress dialog stays up and the late answer tries to show on a screen that is gone. The photo folder may also be missing. Sign-up should work in all these cases, and the tests should cover them.

The sign-up tests today cover only a clean path. The gallery case fills plain ASCII values and checks that the stored photo matches the picked one. The field-check case walks through each bad value, takes a camera photo on the same activity instance, and then signs up. Neither test rebuilds the activity, and neither holds the server's answer back. So the real cases that matter on phones are not covered: a rotation or process-driven recreate while another app is in front, a slow network during a config change, accented names, and autocomplete leaving a trailing space.

For the gallery case I will type "\u00c5sha" and "asha@example.com " and then look the user up under the trimmed address. I will also check that first_name comes back exactly as "\u00c5sha". That pins down two things. The app trims the mail before it sends it, and the request body is encoded so a non-ASCII character survives the trip. If either one fails, backend.user finds nothing or the name is mangled, and the test fails at a clear point.

For the camera case I need the same activity controller across recreates, so I keep the ActivityController from buildActivity(...).setup() and not just its get(). After the capture intent fires and the picture is written to its EXTRA_OUTPUT path, I call screen.recreate() and deliver the result to the new instance. The preview must still decode to a bitmap 75 pixels wide. This forces the output path, which probably lives in an activity field now, to be kept through saved instance state and not lost on recreate. Before the camera step I also run the shared helper that takes a photo while the pictures folder does not exist. The profile test uses the same helper, so the camera flow has to create or handle a missing directory and not crash. What exactly that helper checks still needs a look when I wire it in.

The harder case is the in-flight request. I hold the BackendServer's monitor with synchronized(backend), the same way the match-form tests use it, so the server cannot answer. Inside that block I click sign-up, capture the latest dialog as the progress dialog, and recreate the screen. The progress dialog must no longer be showing, which means the activity dismisses it when it is destroyed. After I leave the block and settle, the latest dialog must still be that same progress dialog. So when the answer lands, no error or OTP dialog is shown against the dead activity. The likely fix is a shared pattern: the request callback checks whether its activity is still alive, and onDestroy closes the dialog. The same pattern applies to the match forms and the GPS wait in MainActivity.

After that I fill the good values again on the fresh instance and sign up normally. This proves the recreated screen works and that the aborted attempt left nothing behind that blocks it. Ravi's row may already exist from the held request, so the rest of the test's existing-mail check probably still holds. I will confirm that once I run it.

I need to import assertFalse, assertSame, Dialog and ActivityController, and turn the discarded TestSupport.backend() call into a local backend so I can lock on it. I also need to reassign signUp after each recreate, so no later view lookup runs against the old instance.